In SoCaseViewHolder, the private click handler for the call row has the same name as the llCall view property. This makes the init block read as if a view were being invoked. Rename the handler so it reads as an event callback, matching onCardClick, with no change in behaviour.

Right now the init block wires llCall's click listener to a private function that is also named llCall. Kotlin resolves the call because a property and a function can share a name, but a reader sees llCall(it) and has to stop to work out whether a view is being called. The sibling handler for llDataContainer is already named onCardClick. Naming this one onCallClick makes both handlers follow the same on…Click pattern and removes the clash with the property.

The function is private, so the only caller is the listener in init, and updating that one reference is all the rename needs. The body stays as it is. It still reads the number from tvPhoneNumber's text with a non-null assertion, which throws if the layout lacks that view, and I am not touching that here. There is no behaviour to test. Compiling and tapping the call row to confirm it still dials should be enough.